Calls to HiSyncLog.isLoggable pass bare integers such as 4, 5 or 6 to mean log levels. Readers have to guess which level each number stands for. The checks should name their level in the standard Android way so the intent is plain and the code is easier to maintain, with no change in behaviour.

In HiSyncService.onStartCommand, the guard before logging the start source is HiSyncLog.isLoggable(4). The same pattern runs through the codebase: 3 before debug calls, 4 before info, 5 before warn, 6 before error. These numbers match the values of android.util.Log's DEBUG, INFO, WARN and ERROR constants, and the paired HiSyncLog.debug/info/warn/error calls back up that reading. Swapping each literal for the matching Log constant keeps the same value, so the result of isLoggable does not change. I'm using Log's existing constants rather than adding constants to HiSyncLog, since they are the platform standard and the values already line up.

In this file I add an import for android.util.Log and guard with Log.INFO. Every other call site that passes a raw level needs the same swap and its own import. Some files use HiSyncLog from a different package, and it is worth checking that each one treats levels the same way. Since nothing changes at runtime, a test only needs to confirm the logging output is unchanged.